The run rasterizer class has a few local names that make the code harder to follow than it should be. In the linear and radial gradient cases, the value used to look up a colour in the paint's ramp is named `k1`, which says nothing about its role. The method that splits a run at an x position calls the new run `scanline`, though it is a run inserted into a run list, not a scanline. I want these names to say what the values are, so the gradient and split logic reads correctly. Nothing about rendering output may change.

Today, for paint type 16, the code maps the pixel position through the paint matrix, shifts the x coordinate right by 15, adds 128, clamps the result to the range 0 to 256, and reads `paint.ramp` at that slot. For type 18 it takes `Matrix.length` of the mapped point, shifts right by 14, clamps only the upper end to 256, and reads the ramp the same way. The variable holding the result is `k1`. It is a ramp index, so I will call it `index`. The split method takes a run from `displayList.freeRuns`, or makes a new one, sets it to cover `xSplit` up to the old `xmax`, links it after `this`, copies the four colours, `count`, `special` and `uniform`, and returns it. Calling that object `scanline` suggests the wrong thing, so it becomes `run`.

This is a pure rename. I am not changing the shifts, the offset of 128, or the clamps, including the missing lower clamp in the radial case, which probably relies on `Matrix.length` never being negative. One detail matters: the variable is declared in the case 16 branch and reused, without a new declaration, in case 18, the same as `position` and `pixelColor`. So the new name has to replace every use in both branches, or case 18 will not compile. Inside the split method, the new local must not hide a field. `run` is not a field in the code I am touching, but I should check.

A related cleanup in the parser's string-length loop drops the `(char)(... & 0xff) != '\0'` form in favour of comparing the element with 0. If `data` is a byte array, which is likely, both forms stop on exactly the zero byte, so the count is unchanged. I should confirm the element type before I rely on that.

For tests, rendered output for linear and radial gradients must be identical, including pixels whose index hits the clamp. For a split, the new run must cover `xSplit` to the old `xmax`, be linked directly after the original, carry the same colours and flags, and come off the free list when one is available.